The UI tests build phone numbers for fresh accounts from the clock, so two sign-ups, in one test or across test classes sharing a prefix, can sometimes get the same number and the test fails for no real reason. Every generated test phone number must be distinct.

Each test builds a phone from a fixed prefix plus System.nanoTime() % 100000, and some also append next++. Only the last five digits of the clock count, so two calls can land on the same remainder. Prefixes are also reused across classes: 8613400 appears in both ChatReportTest and UserProfileTest, and 8613500 in both FriendsTest and ShopTest. If the fake server keeps accounts for the whole run, which is likely, a repeated phone makes signUp fail or return someone else's uid. Appending next++ by string concatenation does not fully fix this either, because different pairs of digits can join into the same string.

I want one source of distinct values that every test uses, probably a process-wide counter on TestApp. Routing every call through it is simpler than a different prefix for each class. I am keeping the % 100000 and the prefixes so the phone format stays as before, and next++ can stay too. Because the remainder is kept, the values only stay distinct while the helper stays below that bound, so I need to check what it returns. Every test file that builds phones this way has to switch, not just this one. A useful check is that many calls to the helper give no repeated phone for the same prefix.